The VPN service class is very hard to read and maintain because many of its public fields and methods have opaque or misleading names. Listener lists are called h and j, and the state, connection time, traffic and tunnel fields are t, E, v and G. The start, stop and update entry points are J0, L0 and S0. performConnect actually disconnects, and handleResultCode actually reacts to network changes. Every member should have a name that says what it holds or does, with every caller kept working and behaviour left unchanged.

The service keeps its state in a handful of public volatile fields and exposes its operations through public methods. The binder stub, the reconnect manager, a callback adapter and a test reach into these directly. Today the names hide what they mean. h is the list of RemoteVpnStateListener and j is the list of transport EventListener. stateListeners is actually the list of traffic StatusListener. t is the current VpnState, E is the connection timestamp (0 while not connected), v is the latest TrafficStats2, and G is the tunnel descriptor. Anyone reading updateState, onTraffic or closeTunnel has to check each declaration to follow the code.

The method names are worse because some actively mislead. performConnect stops the VPN with the "disconnect" reason. handleResultCode stores the network type, tells the token provider and nudges the reconnect manager, so it is a network-change handler. applyFlag is the tail of the stop chain: it closes the tunnel, zeroes the timestamp, goes IDLE and may show the stop dialog. J0, L0, S0, I0, q, R0, o, p, m, n, u0, v0 and f say nothing at all. I am giving each one a descriptive name that matches its doc comment. That gives startVpnSession, stopVpnSession, updateSession, cancelUpdate, setReconnectSettings, applyServiceConfig, getIntSetting, getNetworkType, getReport, getDetails, disconnect, addClientCallback, addVpnStateListener, applyAppPolicy, onVpnStopped and onNetworkChanged. The fields become vpnStateListeners, trafficStatusListeners, transportEventListeners, vpnState, connectedAt, trafficStats and vpnInterface.

I considered keeping the old names as deprecated delegates, or wrapping the fields in getters and making them private. Every caller lives in this project, though, so delegates would only keep the bad names alive. Encapsulating the fields would also change how the stub's onTransact and getTrafficStats read them, which is a different change. The binder comments there note that the live object is returned without a copy. So this is a straight rename with no change in visibility, types, signatures or logic, and the bodies stay the same apart from the identifiers they reference.

The binder protocol is not affected. Transactions are dispatched by code, not by Java method name, and the interface methods themselves (getState, getTrafficStats, getConfig and so on) keep their names. Only the service members they delegate to change.

Several other places need updating. VpnServiceStub's methods call I0, q, v0, J0, u0, L0, S0, R0, n and m, and read v and t. The VpnControl stub's onTransact reads t, E, v and calls o and p. ReconnectManager calls J0 to reconnect. IntegerCallbackAdapter calls handleResultCode. The service test reads G, h, j and stateListeners. performConnect, applyFlag and f are probably called from other files as well, such as the stop chain and tunnel builder, and those still need a look so nothing is left on an old name. Some stub helper names remain confusing, such as stopListening actually adding a state listener and requestCredentials actually stopping. They are outside this rename but worth a follow-up.

For testing, the existing service test should compile against the new field names. Its assertions should still hold: vpnInterface is null after a stop, and the three listener lists plus clientCallbacks drop to zero registrations after unbind. Since nothing behavioural changes, a clean build of every caller plus the existing start, stop and listener tests passing unchanged is the real check. Grepping for the old identifiers should confirm none remain.